On the news feed, the like button's label is backwards: a post I have already liked reads "Like", and a post I have not liked reads "Liked". Members cannot tell whether they have liked a post, so the label should match the actual state.

In onBindButtons, the like button is styled in one of two branches. The first uses the system-gray text, disabled and icon colours. The else branch sets the news_thumb_up_gray icon and the configured textButtonTint colours. The styling in each branch looks right. Only the text is crossed: the first branch sets common_btn_like and the else branch sets common_btn_liked. The first branch is probably the already-liked state, though the condition itself still needs a look. The fix is to swap the two string resources so each branch labels its own state. I do not want to flip the condition, because that would also swap the icon and colours, and those are already correct.

A test should like a post from the feed and check that the card's button then reads the "liked" string, and that an unliked card reads "like". It should also cover the label after a rebind, such as a scroll or refresh, not only right after the click. I should also check whether other screens, such as the post view, use the same strings the same way.